The shared click listener that serves many views is written against members that cannot be used or read: unclear short names such as `t5.d_2`, `me.a_2`, `ne.k_2.l`, `c()`, `l()` and fields like `.d`, `.f`, `.j`. It also reaches into Material's package-private end-icon delegates and `SearchView` internals. It should work only through the public, readably named API of each target class and of the Kotlin runtime. Every branch should keep its current behaviour: the clear and password toggles, dialog dismissal and callbacks, and the feed routing. That way the class builds against the real classes and can be maintained.

`ClickAdapter` switches on `kind`, casts `target`, and does one small thing per branch. Nearly every branch names something opaque or unreachable. The search-clear branch writes to `searchView.j` and calls `i()`. The clear-text and password branches cast to `t5.d_2` and `t5.q_2`, read their `i` and `f` edit texts, and call `q()`. The dialog branches call `c()`, read the activity from `.d`, and type callbacks as `me.a_2<ae.j_2>`. Null checks go through `ne.k_2.l`, and equality goes through `ne.k_2.a`. Many branches also read a `defaultValue`-style constant into a local that is never used. None of this matches the public surface of the classes involved, so each reference has to be mapped to its real counterpart.

For the mapping I use the names the Kotlin runtime and the app classes actually expose. `ne.k_2.a` becomes `Intrinsics.areEqual`, and `ne.k_2.l` becomes `Intrinsics.throwUninitializedPropertyAccessException`. The callback type becomes `Function0<Unit>`. `c()` becomes `dismiss()`, `l()` becomes `showPopupWindow()`, and `.d` becomes `getContext()`, typed as `Context` instead of `Activity`, which `startActivity` and the `TopupDescDialog` constructor accept. The routing in kind 18 reads `getFeed_type()` and `getFeed_sub_type()`. The feed view-type listener and `ItemClickFunction` already read these the same way. A few method names also need correcting. The navigator call is `showTab`, the URL getter is `getAccountCancellUrl`, the view model method is `updatePrivacySet`, and the interactive fiction intent comes from `Companion.createIntent`. The splash privacy dialog's callback field is really `mAgreeAction`, which matches the name already passed to the throw. The unused default locals go away, since they only touch statics.

The Material parts are the hard ones. The end-icon delegates and `SearchView.requestFocusAndShowKeyboardIfNeeded()` are package-private, so I can't simply rename them. For kinds 1 and 2 I change the target to the owning `TextInputLayout`. It gets its edit text from `getEditText()` and refreshes the icon with `refreshEndIconDrawableState()`. For the search branch I spell out the public equivalent: clear `getEditText()`, then call `requestFocusAndShowKeyboard()` only when `isAutoShowKeyboard()` is true. I could subclass inside the Material package or use reflection instead, but both lean on internals that can break with any library update.

In kind 4 the dialog field is really `complainCallback`, not a copy callback. Reply is handled in a separate listener that invokes `replyCallback`, so this branch is the complain action, and its comment should say so.

The edge cases need to carry over exactly. A missing edit text still returns before any clear or icon refresh. The caret is saved before swapping the transformation method, and restored only when `selectionEnd >= 0`. A null complain or delete callback returns quietly. A null `confirmCallback`, `mAgreeAction` or view model still throws with the field's name. The splash dialog still reports `Boolean.FALSE` after `dismiss()`. Every detail screen still opens with id 0, and unmatched types still open nothing. Non-video posts still go to the image screen.

Callers change too. Anything that builds this listener with kind 1 or 2 must now pass the `TextInputLayout` rather than a delegate, and those call sites still need a look. Tests should fix the behaviour of each kind. Clearing leaves empty text and refreshes the icon. The password toggle flips masking and keeps the caret. The dialogs dismiss before invoking their callbacks, and each null callback either returns or throws as above. Routing opens the right activity for each type and sub type, and nothing for unknown ones.